LocationHistoryAdapter, like several other list adapters in the app, extends an unclear base class named P_2 instead of RecyclerView.Adapter. That hides what the class really is and makes it hard to read and maintain. It should declare its RecyclerView.Adapter base directly, with no change in behaviour.

Right now LocationHistoryAdapter extends P_2, brought in through its own import next to the existing RecyclerView import. Its Javadoc says it is a list adapter that diffs rows with ItemDiffCallback and takes stable ids from each row's start time. So P_2 is playing the role of RecyclerView.Adapter. The same odd base shows up across the app: CardListAdapter, both DeviceListAdapter classes, NotificationAdapter, ItemListAdapter and NavigationSelectorAdapter, plus local variables typed as P_2 in DeviceListViewHolder and the coroutine code. Renaming just one class would leave the type references out of step, so I am switching all of them to RecyclerView.Adapter together.

For this file, that means extending RecyclerView.Adapter and dropping the P_2 import. The RecyclerView import already exists, so nothing new is needed. The constructor and the viewModel field stay as they are. Other adapters still reach members like d.f and override j and k, and those take or return RecyclerView.ViewHolder where they used y0_2. I still need to check that any overrides in this file match those signatures. A compile, plus a check that the location history list still renders and diffs as before, should be enough to verify it.